The generated view-binding classes for the card registration screen, and for several other fragments, look up each child view through a helper on ViewBindings whose name is just `a`. That name is unclear, is probably not what the library's lookup method is called, and may keep these classes from compiling or reading sensibly. Every view lookup should call the ViewBindings child-lookup method by its proper name, while keeping the current behaviour: a missing id still aborts the bind and reports that id.

Inside the `missingId` labeled block, the bind method for FragmentCardRegistrationBinding sets `id` to each R.id constant in turn. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out on the first null. The views are btnProcced, editCardNum, editCardPin, editExpiring, infoCard, mainLayAT, txtCardNum, txtCardPin and txtExpiring. It is unclear what `a` refers to, and the ViewBindings helper that finds a child by id is probably findChildViewById. So I need to rename each call site, not add a local wrapper method called `a`, which would only hide the mismatch.

I keep everything else as it is. Each lookup still assigns into the same typed local: CustomButton, AppCompatEditText, AppCompatTextView, TextView or ConstraintLayout. The null check and `break missingId` stay. The order of lookups stays too, so the id reported on failure is still the first missing one, as the comment in the method says. This file uses no casts because the result is inferred from the target type. I leave it that way and don't add casts only to match FragmentChangeMpinBinding, which does cast.

The same rename has to go into the other binding classes that use `ViewBindings.a`: personal registration, change MPIN, the re-KYC customer fragment and probably more. I should search the whole project so no `a` call site is missed. A test should inflate the card registration layout and bind it, check that every field is non-null, and check that binding a layout with one of these ids missing still fails and names that id.